The Hilt base classes for our fragments each cast `this` to one specific fragment type on attach, so a base cannot be reused by any other fragment. Injection should run without requiring the subclass to be that particular fragment, so these bases stay generic.

Right now ReviewAnswersFragmentHiltBase, in both onAttach overloads, sets the injected flag, fetches ReviewAnswersEntryPoint from generatedComponent(), and then casts this to ReviewAnswersFragment into a local that is never read before calling openReviewAnswers. The only effect of that cast is a ClassCastException when the base is extended by some other fragment class. The comment even frames it as a deliberate fail-fast. Nothing uses the variable, so the entry-point call does not depend on the concrete type at all.

I'll drop the cast in both overloads and keep everything else: the once-only injected guard, the activity check on the Activity path, and the entry-point call. The same unused cast appears in the MockTestList, MockTestInfo, SubmitTest and HiltLogin bases, so I'll remove it there too, along with LoginFragment's now-unused import. A test should attach a non-ReviewAnswersFragment subclass without a crash and confirm openReviewAnswers runs exactly once even when both overloads fire.